The client-server connection class no longer compiles against the new server-session code and the XQJ API. The UTF-8 decode of command output is passed a raw byte array. Item insertion calls XQItem methods that throw checked XQException without declaring them. The server connection should build and report errors the same way the embedded connection does.

In ClientConnection, the trace logging inside command execution calls ServerSession.DECODER.decode on outputBuffer.toByteArray(). DECODER is a CharsetDecoder, and its decode takes a ByteBuffer, not a byte[], so the call does not compile. I wrap the bytes with ByteBuffer.wrap, which copies nothing. The decoder replaces malformed input, so bad bytes in the trace give replacement characters instead of an error. I keep the existing toString call on the result. The other fix is insertItem and the isNodeType helper. They call item.getItemType().getBaseType(), and in XQJ that throws the checked XQException. Both methods have to declare it.

Catching XQException inside isNodeType and returning false would also compile. I don't do that because it would quietly treat a broken item as a non-node. The interface XQConnectionBase already declares insertItem as throws XQException, and EmbeddedConnection makes the same change, so declaring the exception keeps the two connections consistent and passes failures to the caller. A test should insert both node and atomic items through the server connection and check that an item failure comes back as an XQException. It should also check that traced command output decodes to the expected text, including a non-ASCII character.